The bank card screen, like much of the app, is hard to maintain because almost every helper it depends on has a meaningless one- or two-letter name. The view-injection annotations and their attributes, the toast helper, the network response callback, the list item view interface, the session listener, the pull-to-refresh methods and the animation library all read as opaque letters. Reading or changing this screen means guessing what each call does. Give these pieces descriptive names, consistent with the rest of the app, without changing how the screen behaves.

Right now `BankCardActivity` binds its layout and views with `@al.c(a = ...)` and `@al.d(a = ..., b = true)`. It builds its list through `new c<n>(..., new e() {...})`. It animates the card with `af` and `m.a(...)`, followed by `a()` and `d(300L)`. It sends requests with an anonymous `com.branero.puppymoney.c.g`, shows the server message with `be.b`, checks `pullListView.d()` before calling `f()`, registers a `PullToRefreshBase.f` listener, and watches the session through an `a_2`. The behaviour is sound: pull down reloads, edit mode slides each card by `dp76` to reveal the delete button, and deleting shows `err` either way. None of this can be seen from the names, though.

I need a readable vocabulary. Other screens are moving the same way. `TaelsFragment` already used a `ViewInjector` with its own annotation names and is switching to `ContentView(layoutId)` and `BindView(viewId, onClick)`. `BidDetailsActivity` and `NewBidDetailsActivity` are moving from `al`/`be` to `ViewInjector`/`ToastUtil`. So this file should use the same names and not invent new ones.

I'll rename at the source instead of adding comments or thin wrapper aliases. Comments drift, and wrappers would leave two names for one thing. The mapping I'm applying:
- `al` becomes `ViewInjector`. `c`/`a` become `ContentView`/`layoutId`, and `d`/`a`/`b` become `BindView`/`viewId`/`onClick`.
- `be.b` becomes `ToastUtil.showToast`.
- `e` becomes `adapter.ListItemViewProvider`.
- The network callback `c.g` becomes `callback.JsonResponseCallback`. Its `getRespons` method keeps its spelling, since renaming it would touch every caller.
- `a_2` becomes `c.UserChangeListener`.
- `PullToRefreshBase.f` becomes `OnRefreshListener2`, with `d()` as `isRefreshing()` and `f()` as `onRefreshComplete()`.
- The `com.b.a` animator types become the nineoldandroids `ValueAnimator`/`ObjectAnimator`, using `ofFloat`, `start` and `setDuration`.

Names like `c`, `g`, `s`, `j`, `x`, `ad` and `aq` stay as they are for now. Renaming everything at once would make this change too large to review.

This must stay a pure rename, so I keep every call in its current order and with its current arguments. That includes `start()` being called before `setDuration(300L)` on both slide-out and slide-back. Whether a duration set after start takes effect is worth a separate look, but not as part of this change. The refresh callback keeps stopping the indicator before parsing. The delete callback keeps showing the toast unconditionally and running `j.b()`/`x.d()` only on success.

The injector most likely reads the annotation attributes reflectively. If so, the attribute renames must be matched inside `ViewInjector` itself, or bindings will silently come back null and click listeners won't attach. Every other user of `al`, `be`, `e`, `a_2`, `c.g`, `PullToRefreshBase.f` and its `d()`/`f()` methods, and the `com.b.a` animation classes has to move in the same step, or the build breaks. The anonymous `OnRefreshListener2` probably also needs its pull-up method to keep the same empty body it has today.

To test it, the project must first compile cleanly with the old names gone. Then, on the bank card screen:
- Tapping `right_tv` and `rl_add_bank` still fires their click handling.
- Pulling down reloads the list and the indicator stops, including when parsing throws.
- A blank session id sends no request.
- In edit mode the card slides to `dp76` and back to 0 over about 300 ms, with the enabled states flipping as before.
- A delete shows the server message on both success and failure.
- A session change reloads the cards.